The confirm dialog screen gives its private button handlers a "wn$" prefix. Other plain screen classes in the UI package use the same prefix on their private methods and fields. Nothing needs that prefix, and it makes these classes read oddly. Rename the members to ordinary Java names across the screens without changing any behaviour, so the code stays readable and consistent.

In WnConfirmScreen the confirm and cancel buttons are wired through method references to wn$confirm and wn$cancel. wn$confirm re-checks the typed text against requireTypedText before it proceeds, because the button state only updates on tick, and then returns to the parent screen. wn$cancel goes straight back to the parent. The "$" prefix suggests the members are marked to keep them from clashing with someone else's names. These are our own final screen classes, though, so nothing can clash and the prefix only adds noise. I'm dropping it, giving confirm and cancel, and updating the two method references.

The same rename runs through the leaderboard, records and entry screens. There it covers handlers such as cycleMetric, rebuildList, switchTab and nationLabel, plus the dynamicWidgets field, along with every call site and lambda. Because the methods are private, a rename cannot break callers outside each class, and the compiler will catch any reference I miss. I should grep for any remaining "wn$" occurrences in these classes. No behaviour changes, so the test is simply that the screens compile and behave as before. In particular, confirm should still stay blocked when the typed text doesn't match.